The withdraw screen's page listener, along with several deposit and banking screens, looks up its views through a nested `ViewIds` holder on the app's `R` class. Standard Android builds do not generate that holder. View IDs live under `R.id`, so these lookups fail to resolve. The goal is for every view lookup to use the standard generated resource IDs, so the code builds against normal resource generation and the screens keep working unchanged.

`WithdrawPageListener` reacts to page changes in the withdraw pager. It finds `next_step`, `previous_step`, `stepper` and `asset_section` on the view through `ViewIds`, imported from `com.exbito.app.R.ViewIds`. The same class already uses `R.string.accept` for the button label, so it clearly relies on the standard `R` class. The `ViewIds` holder is the odd one out: view IDs are normally generated under `R.id`. The fix is to point each `findViewById` at `R.id.<name>` and stop importing `ViewIds`. I could instead add a `ViewIds` alias class, but that would keep a nonstandard layer around for no benefit. The resource names stay the same, so behaviour is untouched. The button still shows accept on the last page, previous is hidden only on page 0, and the asset card logic for page 3 is unchanged.

Other classes use the same pattern and need the same rewrite, either through the imported `ViewIds` or through `R.ViewIds` directly: `ResetNextStepAction`, `NextStepClickHandler`, `AmountChangeHandler`, `BankingAccountItemClickListener` and `UserTierObserver`. Wherever the old import is replaced by `import com.exbito.app.R;`, a duplicate of the existing `R` import may appear. Java tolerates that, but it is worth tidying. I still need to search the project for any remaining `ViewIds` references. A test should check that the button text, the previous-button visibility and the stepper position come out right when moving through each page index.